On the SD recording plan screen, two things go wrong. Opening it with an enabled plan makes the list's toggle fire its change handler, so a plan save is sent to the camera even though the user did nothing. And when no plans are left, the empty-state view stays hidden, so the screen looks blank. The screen should only save on real user toggles, and it should show the empty-state view when there are no plans.

In the adapter's getView, each row's toggle gets its position as a tag and is then set checked when plan.isStatus_open() is true. That programmatic setChecked probably reaches onCheckedChanged, which treats it as a user action and saves the plan again. The class already has an ignoreCheckChange flag that the listener probably honours. So I set it just before the programmatic setChecked, and I only do that when the toggle is not already checked. A recycled view that is already checked fires no change event, so setting the flag there would leave it stuck and swallow the user's next real tap. The listener still needs a look to confirm it checks the flag and then clears it.

Separately, the no-plans branch hides sdPlanLv but also sets emptyView to GONE. The emptyView in that branch should be VISIBLE instead. The test should assert two things. First, the SetRecordPlan call count does not change across resume and the row render. Second, sd_manage_empty_layout is visible after the last plan is removed.